The remote deposit start screen no longer builds against the current shared code. The fragment base class, the network overlay, the alert helper, the `Try` result type, the disclosure route and the generated navigation directions have all changed their interfaces. This fragment still uses the old forms, so the deposit module fails to compile. It needs to be brought in line with those interfaces without changing what the user sees or does. The screen should still:

- show the no-camera message,
- wire up the limits and capture actions,
- collect a pending pre-process submission,
- move on to the form or show an error.

Right now the fragment reaches its views through a `binding` property and drives `networkOverlay` through `setNoDataMessageText`, `setNoData` and `setLoading` calls. It navigates through `DepositFragmentDirections.factory` and `AppDirections.actions`, and checks `result.isSuccessful` and `result.isError` as properties. It passes `primary` to `showAlert` and launches the submission flow in `viewScope` from `app.helpers`. `onCreateView` is declared to return `View?`. None of these matches what the surrounding code now exposes. The sibling deposit fragments are being moved the same way, which tells me these are shared interface changes, not anything local to this screen.

The fix is mechanical, but I want each replacement to mean the same thing as before. Views come through `getBinding()`. The overlay's state is set through its `noDataMessageText`, `noData` and `loading` properties. `onCreateView` returns a non-null `View`, to match the base class. `Try` exposes `isSuccessful()` and `isError()` as functions. The alert's action argument is now named `positiveButton`. I keep the positional `false` in that call as it is.

For navigation, each old `factory` call has to map to the action that leads to the same destination:

- the limits action becomes `actionStartDepositToDepositLimits`;
- capture becomes `actionStartDepositToDepositCamera`, still carrying `isBackImage`;
- the form becomes `actionStartDepositToDepositForm`.

The disclosure page route moves to `AppDirections.disclosurePage` with `disclosureId` and `agreeText`. The two leading booleans stay in the same order. I still need to check the nav graph to confirm those action names point where the old ones did.

The one choice that is not just a rename is the coroutine scope. I could use the fragment's `lifecycleScope`, as the verification fragment does. However, `collectResult` touches views and navigates, and `setupView` re-collects the tracker's submission flow when the view is rebuilt while the tracker still holds a pre-process submission. Tying the collection to `viewLifecycleOwner.lifecycleScope` ends it when the view is destroyed. That matches what the old view-bound scope probably did, and it avoids two collectors running after a back-stack return. The old helper import goes and `androidx.lifecycle.lifecycleScope` comes in. The comment above `launchIn` still mentions `viewScope`. It is harmless, but it could be reworded later to say the view lifecycle.

A few edge cases are worth watching. The no-camera branch runs before `setupView`, so the no-data state is set first and the rest of the wiring still happens. `showInstructions` turns loading off at the end, because it can be reached after the pre-process path turned it on. Setting `loading = false` has to behave like the old `setLoading(false)`. That is probably true, since both write the same overlay state, but I will confirm it in the overlay class. `updateCheckImages` keeps clearing a discarded bitmap with the transparent resource, and none of that logic changes.

Tests should cover the following:

- Without a camera feature, the overlay shows the translated no-camera text in its no-data state.
- The limits button is shown only when `inquiryResponse.hasLimits()` is true.
- Tapping the front and back layouts navigates to capture with `isBackImage` set to false and true.
- A successful pre-process result clears `submitting` and navigates to the form.
- An error result shows the alert, and its OK action calls `onErrorDialogClick`.
- Destroying and recreating the view leaves only one active collector on the submission flow.